In the article detail screen, pressing back while the in-page web view has history closes the whole screen instead of returning to the earlier page. Liking an article with no count shows "null" instead of 1. The web view should also be released when the screen closes.

Right now onBackPressed calls goBack when binding.webView.canGoBack() is true, but then always falls through to super.onBackPressed(). So the activity finishes even after the web view steps back. In the other branch it calls finish() and then super as well, which is redundant. The fix is to call super.onBackPressed() only in the else branch. That keeps the normal back handling instead of a bare finish(). A test should push two history entries into the web view and check that the first back press leaves the activity not finishing and the second one finishes it.

The like handler does zanNum?.let { it.toInt() + 1 }.toString(), so a null count becomes the string "null". Treating null as 0 gives "1". The comment list has the same pattern and needs the same fix. onDestroy detaches the views but never calls destroy() on the web view, so I add that after removeAllViews.